The startup code that syncs the app's per-app locale with the system on Android 13 and later is hard to read. It compares against bare numbers such as 1 for the component state and passes the literal string "locale" to getSystemService. The constructor's int parameter is named i, which says nothing. Readers must recall framework values to follow the logic. The code should use the framework's named constants and a meaningful parameter name so the intent is clear, and its behavior must stay exactly the same.

Today LocaleStartupTask, on API 33 and up, checks whether the AppLocalesMetadataHolderService component's enabled setting differs from 1. If it does, the task looks up the current application locales through the locale system service, fetched with getSystemService("locale"). When that list is empty, it writes back the locales read by AppLocalesStorage.readLocales. It then calls setComponentEnabledSetting(componentName, 1, 1). The comment beside that call already says the last argument means DONT_KILL_APP. The code is correct, but the bare 1s and the string key carry no meaning to a reader.

I want each literal replaced with its named equivalent, with no change in behavior. The 1 used for the state is PackageManager.COMPONENT_ENABLED_STATE_ENABLED. The final 1 is PackageManager.DONT_KILL_APP, which matches the existing comment. "locale" is Context.LOCALE_SERVICE. Because these constants hold the same values, the comparison, the service lookups and the flag arguments behave exactly as before. That includes the skip when the component is already enabled and the behavior below API 33. The constructor parameter i is really the action stored in this.action, so I rename it to action. Other places in the project use the same cleanup, for example Context.MODE_PRIVATE in place of 0 and Toast.LENGTH_SHORT in place of 0, and I keep this file consistent with them.

I need an import of android.content.pm.PackageManager. Context is already imported. The constructor's signature keeps its types, so callers need no change. No new test logic is needed. At most, a test on an API 33 setup should confirm that a disabled component ends up enabled without killing the process, and that stored locales are applied only when the system list is empty.